The height helper in the cart fragment, setPageListViewHeight, takes its extra-height argument under the name `luse`. That name says nothing about what the value is or that it is in dp, so callers can misread it. It needs a clear, descriptive name, and behaviour must not change.

setPageListViewHeight computes the full height of a PageListView. It adds up the item heights into totalHeight, adds the divider height times one less than adapter.getCount(), and then adds Utils.dp2px(mActivity, luse). The last term is extra padding in dp, converted to pixels. The name `luse` is unclear, and a reader cannot tell the value is in dp without tracing it into dp2px. The same kind of renaming is going on elsewhere, for example `bfa` becoming `avatar` and `songs` becoming `goodsList`, so this fits that pass.

I'm naming it extraHeightDp, which says both its role and its unit. This is a local parameter rename, so call sites keep passing the same int by position and need no change. The arithmetic and the null-adapter early return stay as they are. A test only needs to confirm that the computed height for a given adapter and extra value is unchanged.